The photo upload test in BookingSubscriptionGalleryTest works out the stored file's path from the upload URL by hand. It copies the same URL-to-file logic that the base test class already uses for reading stored QR codes. I want one shared way for tests to read back the bytes stored at an upload URL, so the path rule exists in only one place.

Right now the photo upload test takes the part of the returned uploadedUrl after "/uploads/". It reads that file from target/test-uploads with Files.readAllBytes and Paths.get, then compares the bytes to the uploaded photo. ApiTest.decodeStoredQr does exactly the same substring and read before decoding the QR. If the upload directory or URL layout changes, both copies have to change together. Any new test that checks stored files would copy the logic a third time.

I'll move the substring-and-read into a protected static helper on ApiTest that returns the stored bytes. decodeStoredQr will call it, and the gallery test will assert against it. After that, the java.nio.file imports in the gallery test are unused and can go. ApiTest still needs them. Behaviour stays the same: the test still checks the ".jpeg" suffix, byte equality, and the error response for the overlong extension. No new test is needed. The existing assertions already pin down that the helper resolves the same path as before.